The daily push check is scheduled in several places (the boot activity, the boot receiver and the word list screen), and each one hard-codes the one-day repeat interval as a raw millisecond number. Give that interval a single shared definition so the schedules cannot drift apart.

In BootActivity's setup, I build a PendingIntent for PushService with request code 0 and call AlarmManager.setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() and the interval is the literal 86400000, which is one day. BootReceiver and WordListViewActivity repeat the same call with the same literal. The comment in WordListViewActivity says they share the same PendingIntent, so each call replaces the others. If someone changes the period in only one place, the behaviour then depends on which caller ran last. That kind of bug is easy to miss.

I'm moving the value to one constant in the hotwords utils Constants class and pointing all three callers at it. The constant needs to be a long, or at least to hold 86400000 without overflow, and I need to check that the class exists or create it. The start time, the wakeup type and the request code stay the same. The "one day" comments should then refer to the constant. A test should assert that the interval equals 24 hours in milliseconds and that each caller schedules with it.